MainActivityTest cases interfere with each other. The backend is restarted before every test, but a socket opened by an earlier test keeps trying to reconnect to the server it had before. Each test should begin without any socket connection carried over, so results stay independent and repeatable.

Right now the @Before hook startBackend only calls Backend.restart(). That gives each test a fresh server, but the app's socket client lives in SocketManager, which is probably a process-wide singleton, and nothing resets it between tests. A socket left from an earlier test keeps reconnecting to the server it had. A later test can then get events from that stale connection, or use an open connection instead of building its own.

The fix is to call SocketManager.disconnect() right after the restart, inside startBackend, which now needs a block body and the new import. I prefer this to an @After hook because cleaning up just before each test also covers a test that crashed partway. Disconnecting after the restart lets the old reconnect attempts stop once the new server is up. I still need to check that disconnect() is safe to call when no socket was ever opened, since the first test reaches this hook on a clean start. I should also confirm that the app reconnects when a test logs in again. The tests should show that a test which connects after another test has run sees only its own fresh connection.